Screen destinations do not agree on how they talk to the shared loader component or to their view models. The loader flag goes by showLoader, shouldShow or isLoaderVisible depending on the screen. The action entry point goes by onUserEvent, eventHandler, processIntent or dispatch. The Refer and Win destination should follow the same single convention as the other screens so the code is predictable and easier to maintain.

The Refer and Win destination passes `showLoader =` to RoundedCircularProgressBarComponent in both the LoadedData and InitialLoading branches. It hands `referAndWinViewModel::onUserEvent` to ReferAndWinScreen. Across the project the loader parameter is becoming `visible` and the view model entry point is becoming `performAction`. After that, this call site will no longer compile. I'll rename the named argument to `visible` in both branches and switch the method reference to `performAction`.

The view state's own `showLoader` property stays as it is. Only the component's parameter name changes. I'm keeping the named-argument form because it reads clearly, even though one other destination drops the name. The view model probably needs its `onUserEvent` renamed to `performAction` with the same signature, and ReferAndWinScreen's callback type should still match; both need a look. Behaviour should stay the same: the loader shows whenever `showLoader` is true, and user events still reach the view model.